The push-handling and geofence-trigger code in MmmManager uses local names that do not match what the values are. The "gv" field is held as a "triggers per interval" count but is really the geofence version. The trigger source passed to notifications goes by the same misleading name. Screen id and screen data read from the campaign cursor are called "priority" and "title". A local map shadows a class field of the same name. Anyone changing this logic is likely to misread it. The names should say what each value is, and behaviour, hashes and intent extras must stay exactly the same.

The message handler copies `message.getData()` into a local `Map` named `extras`. A comment admits this shadows a field of the same name that the method never touches. Every key lookup ("sm", "si", "sd", "gv", "gg" and the rest) goes through that local, so someone editing the method could easily reach for the field by mistake. The "gv" value goes into `triggersPerInterval`. Its only uses are to set `geofenceAction` when positive, to log it as "GEOFENCING VERSION", and to pass it to `addGeofence` as the geofence version. A comment at the call site has to explain this. The "gg" value sits in `groupId`, yet the log calls it the geofence group.

The same wrong name turns up in `handleSilentMessage` and `postNotification`. There the `int triggersPerInterval` parameter is passed straight on to `SilentPushNotifier` or stored as the "mmm.triggersource" intent extra, so it is the trigger source. In the loop that fires stored geofence campaigns, the "si" and "sd" columns are read into `priority` and `title`, then passed wherever a screen id and screen data are expected. The trigger source there is called `rt`, and the value is 1 when the zone has a custom tag and 2 otherwise.

I mean to rename only, with no change to logic. The local map becomes `data`, which removes the shadowing without touching the field or moving the lookups elsewhere. `triggersPerInterval` and `geofenceAction` in the handler become `geofenceVersion` and `geofenced`, and `groupId` becomes `groupName`. The parameter in the two notification methods becomes `triggerSource`. In the trigger loop, `priority`/`title`/`rt` become `screenId`/`screenData`/`triggerSource`. I considered splitting "gv" into two variables, one for the version and one for the flag's source. That adds nothing, because the flag is simply `geofenceVersion > 0`. The comments that only existed to explain the old names get reworded or dropped.

The most fragile part is the `toBeHashed` string. Its own comment warns that any change alters every hash and stops pushes already recorded from matching. I keep the field order and the `#` separators exactly as they are and only swap in the new names for the same values. The string stays the same for any input. The intent extra key "mmm.triggersource", the log message texts and the arguments to `addGeofence`, `GeofenceTriggeredNotifier`, `ForegroundPushWithSourceNotifier` and `DeferredPushWithSourceRunnable` also stay as they are.

There are a few collisions to check before renaming. Naming the map `data` is only clean if the class has no field called `data` that this method should use, and I still need to look. In the cursor loop, the names `screenId` and `screenData` must not clash with anything already declared in that method's scope. Since the values and argument order are unchanged, callers of `handleSilentMessage` and `postNotification` elsewhere in the project are probably unaffected. Java parameter names are not part of the signature, but I still want to search for callers to be sure.

Tests should confirm that nothing changed. For a fixed payload, the SHA-1 of `toBeHashed` should equal the value the current code produces. A payload with a positive "gv" should still reach `addGeofence` with that number as the version. A silent push that is not a geofence should still call `handleSilentMessage` with trigger source 0. For a triggered geofence, the "mmm.triggersource" extra should be 1 when the custom tag is present and 2 when it is absent. The intent should also carry the "si" and "sd" values from the cursor as "mmm.screenid" and "mmm.screendata".